The fragment base class exposes two static helpers for looking up localized strings by resource name. `getString2` is an unclear name, and `getResString` exists only as a thin alias that forwards to it. Callers across the recharge fragments use them inconsistently. We want one clearly named string-lookup helper used everywhere, so the API is easier to read and less confusing to extend.

`BaseFragment` currently has a static `getString2(itemName)` that returns `ResourceUtils.getString(itemName)`. It also has a static `getResString(itemName)` that just calls `getString2`. Nearly every fragment calls `getString2`. Examples are the dialog buttons and toast in `BaseFragment` itself, `MainFragment`'s button and coupon text, and the hotline in `HelpFragment`, `PayResultFragment` and `TypeFragment`. In `SmsTimerFragment` it builds the SMS hint, the inquiry result message and the styled countdown text.

I'll keep `getResString` as the single helper and give it the direct `ResourceUtils.getString` body. Then I'll drop `getString2` and the alias. Keeping both names would leave the ambiguity in place. Keeping `getString2` would keep the unclear name.

Because `getString2` goes away, every call site has to move to `getResString`, or compilation breaks. That includes the `this.getString2(...)` form in `SmsTimerFragment`'s no-response branch. Other fragments beyond the ones I've listed probably call it too, so I'll search the whole project.

Behaviour shouldn't change, since the lookup still goes through `ResourceUtils.getString`. A quick check that the hint prefix, timer format and result messages resolve to the same text as before is enough.